The analytics event constructors (the screen view event, the action click event and the CTA click event) are called with a different set of argument names in every view model. In the station instructions screen they are `go`, `topic`, `level2`, `item`, `value` and `label`. Elsewhere they are `pageName`, `service`, `key`, `key2`, `labelText` and others. Every caller should use one consistent, descriptive set of parameter names for the same fields. That makes events readable and keeps them mapped to the right tracking keys.

Right now `logAccessScreen`, `logCloseScreen` and `logPaymentError` build `ViewEvent.Screen`, `ClickEvent.Action` and `ClickEvent.Cta` with opaque names like `go`, `topic`, `level2`, `pageSection` and `item`. They say nothing about what each value means. Other view models pass the same events with different names. `ActivationViewModel` uses `pageName`, `pageTitle`, `service` and `itemType`. `ActiveServiceStatusViewModel` uses `key` and `key2`. The event classes are being settled on one vocabulary, so every call site has to follow.

For this class the mapping is direct. For the screen view, the constant becomes `screenType`, the header label becomes `selectLabel`, and the section becomes `sectionName`. For the close action, the names become `actionName`, `sectionName`, `itemName`, `itemValue` and `clickLabel`; `pageName` stays as it is. For the CTA, they become `actionName`, `activeSection`, `label` and `sectionName`. I keep every value exactly as it is, including the empty string for the item value. The only risk is putting a value on the wrong field, which the compiler would not catch where two parameters share a type. So I match each one by meaning, not by position. The close label goes to `clickLabel` and the close item constant goes to `itemName`, the same as in `ActivationViewModel` and `MapViewModel`.

The rest of the callers across the module need the same treatment, and any tests that build these events with the old names must be updated. A test should verify that each log function sends an event whose fields hold the expected constants and mapper labels. In particular, it should check that the instructions header label lands in `selectLabel` and that the error constant lands in `activeSection`.